In the media notification code, the large-icon size check names one dimension resource through a fully qualified package path. The neighbouring height lookup uses the plain R reference. Align the two so the code reads consistently, as part of a wider cleanup of redundant qualifiers, with no change in behaviour.

When artwork bytes arrive, the handler decodes them with BitmapFactory and returns null if decoding fails. It then reads the maximum large-icon width and height from resources and keeps the bitmap as-is only if both sides fit. The width lookup goes through xyz.re.player.ex.R.dimen, while the height lookup on the next line uses bare R.dimen. Both resolve to compat_notification_large_icon_max_* dimensions. The mismatch adds noise and hints at a difference that probably isn't there.

I'll use the same R reference the height line already relies on. That only works if the R in scope exposes compat_notification_large_icon_max_width, just as it exposes the height. Since the height line compiles today, that is probably the case, but a build should confirm it. The size comparison and the early null return stay untouched. No new test is needed; compiling and checking that a large artwork image is still scaled or passed through as before covers it. The same kind of qualifier cleanup is being applied in the other plugin files.